In CheckIfAtViewSpot, the local that holds the NPC's spot target is named circleSpot. The check is about the balcony view spot, not a circle spot. The misleading name makes the facing-dependent range logic harder to read and review. The local should be renamed to match what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names in the NPC brain code.

Right now the check reads the NPC_SPOT_TARGET memory into a local called circleSpot. This only happens when the owner is not moving and its current activity is BALCONY. The code then compares positions by facing. For field_11043 or field_11035 facing, it requires the method_23317 offset to be under 4 and the method_23321 offset under 1. For any other facing it swaps the two axes. The name circleSpot looks like a leftover from a different behaviour. Someone reading the code could think the check belongs to some other spot type, when it is really the balcony view spot. I'll rename it to viewSpot, which fits the class name and the foundBalcony result.

This is a pure rename, so the conditions, bounds, axis choice and comment stay exactly as they are. I'm keeping it a local rename. I won't touch the memory module name or the NPCSpotEntity type, because that would spread the change well past readability. The same cleanup applies elsewhere, for example thisAttackCondition in InRangeSensor becomes inRange. A search should confirm that no other use of circleSpot is left in this method. No new test is needed for the behaviour. An existing check, if there is one, should still pass the comment's example: offsets of 3.5 and 0.5 pass and 4.0 and 0.5 fail, for both facing groups.